Much of the guide code reaches the EPG DAO by names it does not have. It reads the database handle as `database` and calls count, find, delete, insert and upsert operations under other names. It also needs operations the DAO does not offer at all: paging a generation's raw channels with an optional category filter, copying EPG channels, programmes and channel mappings from one generation to the next, recording guide coverage, pruning orphaned guide rows, and reading or writing the latest active import. Until the DAO answers to those names and does that work, the import and generation-rollover paths cannot be used.

Today EpgDao holds one SqlCursor in `db` and a set of table DAOs. It offers a small core: countChannels and countPrograms by generation, deleteByKey, findSource, findChannel, findId for the latest programme stop, updateTvgIds, and queryPrograms, which runs its query through Equality.runInTransaction with the read flags. The callers were written against a wider and differently named surface. They expect a `database` field, pairs such as countByGeneration and countRows, find and findRawChannel, findSchedule and findResolution, getLastUpdate and latestUpdate, plus bulk inserts, upserts, paging, generation copying and import history that have no counterpart here at all.

For the renames I'm adding thin forwarders and not renaming the existing methods. Both spellings are in use, and the forwarders cost nothing. The same goes for the field: `database` is a second final reference set to the same sqlCursor in the constructor, so `db` keeps working and every path still shares one cursor. GuideDao already uses this same pattern, with several names reaching one query and a `database` field, so EpgDao will read the same way.

For the new work I'm following the transaction convention queryPrograms already uses. Reads go through runInTransaction with (true, false) and writes with (false, true). I'm putting the write form in one private `write` helper so each statement doesn't repeat the flags. The bulk inserts reuse InsertAllTask with a kind number: 1 for programmes, 2 for insertChannels, 3 for EPG channels. I still need to check that InsertAllTask really sorts RawChannel and EpgChannel rows under kind 2 the way insertChannels' comment promises. The upserts delegate to the existing purgeDao and scheduleDao, casting the transaction's connection to Database. insertHistory delegates to statusDao.insert.

The raw SQL has to agree with the column layout the entity bindings and schema use. The epg_program copy carries generation, channelId, start, stop, title and description. The schedule_evidence copy carries the eight columns through shiftMinutes, and the sports_schedule copy carries the seven through expires. The copy statements use INSERT OR REPLACE, so running a rollover twice overwrites rows instead of failing. copyChannelMappings only copies evidence and sports schedules for channelKeys that appear as a sourceKey in the new generation's raw_channel, so channels that vanished don't drag stale mappings forward. In cleanUpGeneration the subqueries filter on tvgId IS NOT NULL. Without that, a single unmapped raw channel would put NULL into the NOT IN list and the delete would quietly match nothing. Coverage is pruned after epg_channel so it follows the surviving channels. finishGeneration uses INSERT OR IGNORE over DISTINCT channelIds, so calling it again is harmless.

pageChannels reads pages of 128 ordered by position with LIMIT and OFFSET. An empty category means all categories, expressed as (?='' OR category=?), so the category is bound twice. latestHistory orders by importedAt descending, then id descending, which gives a stable winner when two imports share a timestamp, and it returns null when the table is empty. The five extra paging names only forward.

Tests should pin down several things. Paging should return at most 128 rows in position order, and the category filter should behave with both an empty and a non-empty category. getLastUpdate should return null for a generation without programmes. copyChannelMappings should skip keys missing from the target generation. cleanUpGeneration should still delete orphans when some raw channels have a null tvgId. latestHistory should break importedAt ties by id. A round trip through insertChannels with both row types would also confirm the kind-2 dispatch.